When LogHelper is registered as the logger, callers can't log using the helper's default tag in several common forms. They can't log an info message with an exception, or a plain warning message. There is no generic log call and no call for logging an error with a throwable. Callers must pass the tag every time or use the wrong level. These shortcuts should exist and should respect the global log level.

Today LogHelper has tag-defaulting overloads for some levels but not others. info(String) exists and so does info(String tag, String source), but there is no info(source, throwable) using the stored tag. warn has a throwable-only form and a source-plus-throwable form, but no message-only form. I'm adding thin delegating overloads: info(source, throwable) and warn(source) pass the stored tag. log(source) and log(source, throwable) map to debug, and logThrowable maps to error. Routing through the existing tag-taking methods keeps the level filtering and throwable formatting in one place. One thing to watch is ambiguity between the new single-String overloads and the tag-taking ones. They differ in arity or in parameter types, so Java resolves them cleanly.

The test should register a helper via LogManager.setLogger and set level 2. At that level a debug line is dropped, while info-with-throwable and warn are emitted under the helper's tag, with the stack trace appended after a newline. After clearLogger, logThrowable should produce nothing. ChaosManager needs to use setLogger/clearLogger rather than register/unregister.